When the user denies camera or storage permission for the picture plugin, the app asks for the permissions again right away, and it keeps doing so for as long as they stay denied. Instead, the user should be told plainly that the permissions were not granted, and the request should stop.

In the picture plugin's permission-result callback, I check the current state with PermissionCheckUtil.checkPermissions on the fragment's activity rather than reading grantResults. If everything is granted it calls processPhoto. Otherwise it calls extension.requestPermissionForPluginResult again with the same permissions and request code 255. That request probably comes back through this same callback, so a user who keeps declining gets prompted again and again and never sees why nothing happens. A denial should end the flow with feedback.

So in the else branch I show a toast through ToastUtils.showDefaultToast, saying camera or storage permission was not obtained, and I make no new request. I add the ToastUtils import and update the comment to match. The method still returns true, so the result is still reported as handled. A test should check two things: on denial, a toast appears and no second permission request is issued; on grant, processPhoto still runs.